Several picker-based tests tap a PHOTOS cell with the same long chain of calls, copied across files. Some versions wait for the tab's adapter to be set first and some do not, so the editor tests can race the grid loading. Tapping a photo in the picker should be one shared, reliable step.

Right now EditorDrawTextFocusTest.open() selects a photo with AppFlow.cell(AppFlow.tab(picker, AlbumGridFragment.class), 0).findViewById(R.id.ivSelection).performClick(). AppFlow.tab simply returns the fragment's rvAlubmPhotos RecyclerView, whether or not its adapter has been set yet. ChosenPhotosTest has its own private pick helper with the same chain. PickerTest wraps tab in a waitFor on getAdapter() != null. The files handle readiness differently, which makes the tests fragile and scatters the wait across PickerTest and ChosenPhotosTest.

I want AppFlow.tab itself to wait until the adapter is non-null, since every caller needs that anyway. A public AppFlow.pick(picker, position) then taps the PHOTOS cell's ivSelection. Here I replace the chain with AppFlow.pick(picker, 0) and drop the now-unused AlbumGridFragment import. EditorToolsTest gets the same replacement. ChosenPhotosTest loses its local pick, and PickerTest loses its local tab. These tests should still pass without separate adapter waits.